Clean up Home's login-status call in loginStatusApiNotLogout, which stores the Retrofit service and the AppPreferences instance in throwaway locals used only once. The call should read as one fluent chain with identical behaviour. This removes clutter and an import that is no longer needed, as part of a broader tidy-up.

Right now loginStatusApiNotLogout fetches Intellecquity.get(Home.this).getRetrofitService() into a local named get. It fetches AppPreferences.getInstance(...) into a local named instance. Then it calls get.loginStatus with the UserID, the active flag, false, and the DeviceToken from tokenPref, and enqueues a Callback<ApiModel>. Both locals are single-use, and the odd name get reads badly. I'll chain getRetrofitService() straight into loginStatus and inline the preferences lookup as the first argument. The arguments and their order stay the same, and so does the callback body.

Inlining can't reorder side effects here. Java evaluates the receiver before the arguments, just as the two separate statements did. With RetrofitService no longer named in this file, its import in Home can go. Other files probably still use the type, so I only drop the import where it becomes unused. HomeBeforeProfileUpdate's loginStatusApi has the same pattern and gets the same treatment. Since there is no behaviour change, a compile and a quick check that the login-status request still fires with the same UserID and token is enough.